Every caller of ConverterTester.copyClass has to cast what it returns: to GroupBean when an org unit is copied into a group, and to BeanList<OrgUnitBean> when a list of groups is copied back into org units. The list cast is unchecked and draws compiler warnings. These casts are repeated across the entitlement, entitlement-admin and application services and the application EJB, which makes the code noisy. Callers should be able to assign the copied result straight to the target type, with the same runtime behaviour and no casts.

In this class, each deprecated org-unit method copies the OrgUnitBean into a new GroupBean with ConverterTester.copyClass and casts the result to GroupBean. The group DAO methods work only with groups, so they need this copy. The calls then run with a HierarchyBean fixed at 1. findOU runs the reverse copy on the BeanList<GroupBean> it gets back and casts that to BeanList<OrgUnitBean>. The nearby comment already says this cast is unchecked. The same pattern appears in EntitlementAdminDirect, ApplicationDirect and ApplicationEJB. In ApplicationEJB there is also a redundant (ApplicationBean) cast on a parameter that is already an ApplicationBean.

The casts are needed only because copyClass does not declare a useful return type. The fix belongs in the helper, so its result takes the type the caller assigns it to. I also drop every cast at the call sites. One option the code suggests is to tie the return type to the type of the second argument. That cannot express the list case: the target passed is a bare OrgUnitBean, but the result is a BeanList<OrgUnitBean>. So the return type is probably best as a method-level type parameter inferred from the assignment context. The unchecked conversion then happens once inside the helper instead of at every caller. Splitting the helper into a bean overload and a list overload is another option, but it would mean touching the helper's internals and changing how every caller chooses a method. That is more than I need.

Runtime behaviour does not change. A wrong target type still fails with a ClassCastException at the caller, as it does with the explicit cast now. The comment about the unchecked list conversion in findOU still describes what happens at runtime. ApplicationDirect checks whether copyClass returned null and falls back to a new GroupBean. Dropping the cast does not affect that check, so it stays. I need to update every caller of copyClass across the project, including files I have not opened yet, so that no stray casts or warnings remain. I also need to make sure no caller relies on the raw return type in an expression where inference has no target type.

The tests should check that copying an OrgUnitBean gives a GroupBean with the same field values. They should also check that copying a BeanList<GroupBean> with an OrgUnitBean target gives a list of the same size whose elements really are OrgUnitBean instances, because the compiler does not guard that. Finally, the code should build with no unchecked-cast warnings at these call sites.